MissingAmountHandler, the callback that asks the user to confirm a split payment when an amount is missing, still builds on Kotlin's internal Lambda class and returns kotlin's Unit. Every other handler is moving to the project's shared lambda base and unit value, and this one should match without any change in behaviour.

Right now MissingAmountHandler extends kotlin.jvm.internal.Lambda, implements Function1, and returns Unit.INSTANCE after it shows the confirmation dialog. That dialog is wired with JourneyPurchaseSplitPaymentHandler and SplitPaymentDismissHandler. The handlers around it, such as CancelOnFailure, VisibilityUpdater, TicketRefreshHandler and ContinueHandler, are switching to extend ib.l_2 and return wa.s_2.a. If this class stays on the Kotlin pair, the return value would no longer be the same object the other callbacks hand back. Any caller comparing results by identity would then see this handler differently. The names ib.l_2 and wa.s_2 are unclear, but they are what the rest of the set uses, so I follow them.

I'll change the superclass, return wa.s_2.a, and drop the now-unused Lambda and Unit imports. Function1 stays, and so does the dialog logic. Some handlers, like ContinueHandler, still import kotlin.Unit because they cast their argument to it. This one doesn't read Unit, so its import can go. The constructor's super call, which probably passes an arity, still needs a check against ib.l_2's constructor. A test should confirm that invoke still shows the dialog with the same actions and returns wa.s_2.a.